The one-day receivables and payables CSV jobs each build their rows, headers, number formatting and display texts on their own, apart from the date-range jobs that write the same files. The same kind of file can therefore come out different depending on which job wrote it. For example, the daily payables job prints price and amount with plain toString, and its billing-cycle text is hand-written inline. I want the daily files to be written exactly as the date-range jobs write them: same file names, header, formatting and code-to-text mapping. Downstream consumers should get one consistent format, and future fixes should land in one place.

In PushDateBillSync, generateCsvFile takes a list of PushDailyBill and a date string. It names the file "SMS_Accounts_receivables_" plus the date plus ".csv". It places the file in the push_daily_bill directory, which defaults to "/data/excel/sms/" and is joined with no separator. Its text helpers (getBillingCycleText, getSelfUseFlagText, getAccountTypeText, getIsBillingText, getSmsAcctTypeText, getSubAccountBillingModeText) turn codes into labels and return "未选择" for null, and for blank input in most of them. All of these are private. That is the only reason PushDailyBillSync keeps its own DECIMAL_FORMAT, escapeCsvField, writeCsv, inline header and inline mappings such as the sms-type text(...) call and the account-property ternary. PushDailyCostSync borrows those helpers too, and hand-codes the billing-cycle ternary that PushDateCostSync already has as getBillingCycleText.

I'm dropping private to package-private on these methods, here and on the matching pair in PushDateCostSync. The daily jobs can then hold a twin instance and call it. A separate utility class or static public methods would also work. But that means moving code that the range jobs own, and public widens the surface for no caller outside the package. I still need to confirm that the daily classes sit in the same package. I also need to confirm that constructing PushDateBillSync and PushDateCostSync has no side effects and that generateCsvFile relies on no instance state set by sync().

Some behaviour will shift and needs a look. The daily file's directory and header now come from the range job, whatever writeCsv used before. Daily price and amount take the range job's formatting. Null codes still map to "未选择", but blank handling follows each helper. Once the daily receivables job stops using escapeCsvField and writeCsv, I should check whether anything else still references them before removing them. PushDailyCostSync is being moved off them at the same time.

Package-private visibility also lets a same-package test call the helpers directly. Tests should check that null and blank inputs give "未选择" and that known codes give their labels. They should also check the "SMS_Accounts_receivables_" and "SMS_Accounts_payables_" file names for a yyyyMMdd date. Most importantly, a daily run and a range run over the same bills should produce byte-identical CSV content.